When the check-detail request fails, for example while offline, the screen ignores a check the user has already submitted locally. It shows "网络错误" if no cached server copy exists, or falls back to the cached/draft data. The user's own locally submitted copy should be shown first whenever it exists.

In the error consumer of the detail load, the code sets enableSubmit back to true and looks up backCheckRule in OfflineDataUtil.getQuestionList() by activityId. If that entry is null it calls onLoadFailed() and toasts "网络错误". Otherwise it goes on to the cached or draft handling. A locally submitted record is never checked here. So after an offline submission the user either gets an error or sees stale server or draft data instead of what they submitted.

I'll check isLocalSubmit() first and, when it returns non-null, feed that into userData(). I'm reusing userData() rather than building a separate display path, which probably keeps the rendering consistent with the normal load. Only if no local submission exists do I fall through to the existing backCheckRule logic, and that logic stays as it is. isLocalSubmit() is called twice, so it should be cheap and free of side effects; I still need to confirm that. A test should pin three cases on failure: with a local submission, userData receives it even when no cache exists; without one, no cache still gives onLoadFailed; and a cache still uses the current path.